The lowest water temperature on a dive log draft drifts when nothing touches it. I enter 23.4 on the conditions page and save the draft. Later I reopen it from Your Logs, change something unrelated such as the depth, and save again. The stored temperature can then come back one tenth lower. Each round trip risks losing another tenth, so values the user never edited quietly change. A reopened draft should keep the temperature exactly as it was saved. A test should follow the full open, save, reopen and save path, so this doesn't come back.

EditSessionManager keeps the lowest water temperature in tenths of a degree, so 23.4 is stored as 234. When a draft loads, that value is turned back into degrees for the conditions page. On save, the page value is multiplied by 10 and converted with temp.intValue(). The comment there treats this as harmless truncation and gives 23.45 becoming 234 as its example. The reload case is different. After the float division, a loaded 23.4 can read as 233.99999 once multiplied by 10, and intValue() drops that to 233. The user never touched the field, yet a resave lowers it by a tenth.

The fix I want is to round to the nearest whole value with Math.round instead of truncating. The value is already a double at that point, and rounding absorbs both 233.9999 and 234.00001, whichever way the floating error falls. I could try to keep the loaded value in tenths the whole way through, but the page model holds a degree value in a Double. Changing that would touch the display and editing code for a problem that one line can fix. One consequence: a value typed with a half-tenth now rounds instead of truncating. That is closer to what the user typed, and the old comment about truncation has to be rewritten to match.

Close to this code, the average air temperature checks compare a Double against 100 and Float.MIN_VALUE with equals. Those arguments are boxed as Integer and Float, so the check can never match. I'll make them 100d and (double) Float.MIN_VALUE so the sentinel filtering actually works. That is probably not the cause of this bug, but it is the same kind of number-type slip in the same load path.

The main work is the test in LogToolPagesTest. The earlier test only checks the first save. This one has to cover the reload. It opens the editor for a fresh account, sets the depth to 17.0 so the draft has a recognisable row, opens the dive conditions page, types 23.4 and checks that the first save stores 234. Then it presses back. If the appcompat AlertDialog asks what to do, it presses the negative button, which is Save, and waits until the editor is finishing.

Next it opens Your Logs through the menu, using the existing helpers in CreateLogActivityTest and MenuTest. It finds the text "17.0 m" and walks up the parents until it reaches the clickable row. The test phone has no spot data, so the editor may show a framework android.app.AlertDialog. The test accepts that dialog with the positive button if it is showing. Both dialog steps are conditional, so the test does not depend on whether a dialog appears. I need ShadowDialog and DialogInterface for this.

In the resumed editor, save stays disabled until something changes. So the test changes only the depth, to 17.5, and leaves the temperature alone. That way the temperature goes through the load-then-save path untouched. The test asserts that btn_edit_button2 is enabled, clicks it, and reads the log id from EditSessionManager before settling. Finally it asserts that the stored lowest water temperature on the log's local user edit is still 234. Before the rounding fix, this is the assertion that should catch the drop to 233.